The data item table in the template element viewer misbehaves when no plan is attached. Adding a row puts values into the wrong columns and leaves the tracking column without a boolean. Renaming or setting an XML type can fail for lack of context. Double-clicking with nothing selected can throw. A failed refresh of the data items is silently ignored and may leave the table half-rebuilt. A name that differs only by surrounding spaces passes the uniqueness check. The table should behave consistently with or without a plan, and refresh failures should be reported.

The viewer serves two layouts of the same table. With a plan it shows an ID column at COL_IDX_ID, then type, value and a "here" attribute. Without one there is no ID column, and index 3 holds a tracking flag. The add-row code ignores this. It writes "" to index 1, "STRING" to index 2 and "" to index 3. In the plan-less layout that puts the empty ID into what is really the type column, shifts the type into the value slot, and leaves a String where the renderer probably expects a Boolean for tracking. The model already knows its layout through typeCol and valueCol. So I will write the ID only when a plan exists, use those two fields for type and value, and set tracking to Boolean false when there is no plan. This beats branching on hard-coded indices everywhere, because it follows whatever the model reports.

In reflectSettingDataItemInfo the catch block for ModelException is empty, so setPlanData can fail partway and leave this.data modified with no feedback. I will take a reference to the old data array before the rebuild. On failure I restore it, log the exception and show it through WindowUtil.errDlg with code 18239. On success the call is repaint, which does not tell JTable that the row count may have changed. fireTableDataChanged on the model does, so the view and selection stay consistent with the rebuilt rows.

Both double-click handlers read the selected row and column and call fireTableCellUpdated even when nothing is selected, passing -1. I will guard both with row >= 0 && col >= 0. On rename, the 64-character check already trims the name, but isUniqueNameID gets the raw string. So " foo" would count as distinct from "foo" even though both probably end up as the same name. Passing the trimmed name makes the two checks agree. The referring-location lookup goes through the consistency keeper, which probably is not set when there is no plan. I will skip that check when keeper is null and let the rename proceed. Likewise, parsing an XML default into Document slots is probably only meaningful for plan data, so I will restrict that branch to when plan is non-null.

Other paths that index columns by literal numbers, such as the "here" attribute at index 4, are already inside plan-only branches. They still deserve a quick look to confirm they match the plan layout. I also need to confirm that typeCol and valueCol are initialised before any row can be added.

Tests should cover several cases. Adding a row without a plan should give type "STRING", an empty value and Boolean false tracking, while with a plan the ID stays empty and type and value land in their columns. A double-click with no selection should not throw. A duplicate name with surrounding whitespace should be rejected. A forced ModelException during refresh should keep the previous data and report the error.